Connector request codes are set as bare string literals, such as the "2" sent when the medical details summary asks for appointments, so their meaning lives only in comments. Callers should name these values, making requests readable and keeping every caller in agreement on the codes.

In MedicalDetailsConnectionListener, once the vaccinations response arrives, a ScheduledAppointmentsServletConnector is created with inpOperation set to "2", and not even its comment says that this means past appointments. The login dialog uses "1" for pending appointments on the same connector, so two callers share a code table that nobody wrote down. I want a named constant on ScheduledAppointmentsServletConnector for each operation, so this listener asks for RETRIEVE_PAST_APPOINTMENTS by name. A constant local to this class would not help the login dialog, so the connector is the right owner.

The same cleanup covers other connectors' codes: favorites actions, login ID types, the doctor login request type and the password time-up error code. Those sites change along with this one. The constant must keep the exact string "2", because inpOperation is probably sent to the server as is. A test should check that the summary flow still sends "2".